When the app restarts itself through the restart activity (for example after an automatic login), MainActivity starts again without the extras the restart was started with, such as "show_toast". The relaunched MainActivity should receive those extras so it can act on them, for instance by showing the toast.

Kind 24 of ActivityCallbackAction treats target as the restart activity. It starts MainActivity by component name with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. The new Intent carries no extras, so anything put on the restart activity's intent is lost, including "show_toast". MainActivity reads that extra, and since it never arrives, the toast never appears. Now that MainActivity's restartActivity helper is gone, this restart path probably matters more.

The direct fix is to copy every extra from activity.intent onto the outgoing Intent with putExtras. Naming each key one by one would break as soon as another extra is added. If the restart activity was started without extras, nothing is copied, so that case needs no special handling. I also update the class doc. A test should start the restart activity with "show_toast" set and assert that the started MainActivity intent carries it, along with both flags.